On the civil works expenditure screen, the Submit button is hidden or shown based on the wrong stage of working. One stage marked as submitted should hide Submit only when that same stage is chosen. Other stages of the same component must stay submittable. Otherwise the user gets blocked, or is let through by mistake.

The new test sets IsSubmitted to "Y" on only one entry of the school's StageOfWorkingList, the one at index 2 in the backend data. It then picks component 1 and moves the stage spinner between positions. It expects submitButton to be VISIBLE at spinner position 2 and GONE at position 3. Position 0 is probably a "Select" prompt, so spinner position 3 matches list index 2. The likely cause is that GetMiveVexExpenditureDetailsActivity reads IsSubmitted from some stage other than the chosen one. It may be off by one from the prompt row, or it may check whether any stage in the list is submitted. I still need to check which.

The fix is to find the exact stage object behind the chosen spinner position and read its flag, correcting for the prompt. I don't want to scan the whole list. The test pins down both directions: a neighbouring stage stays submittable, and the flagged stage hides Submit when the user switches to it.